The deserializers for the Zephr models cast every value they get back from decodeNullableSerializableElement and decodeSerializableElement. These include the profile fields first_name, last_name, email, tracking_id and username. The casts add noise and hide what type the decode call actually returns. The decode assignments should read cleanly without the casts, and decoding behaviour should stay exactly as it is.

In the ZephrProfileSerializer deserialize loop, each case from 0 to 4 assigns the result of input.decodeNullableSerializableElement with StringSerializer.INSTANCE. Each result is cast to String before it goes into its field, and each case then ORs a bit into modelLocale. The name modelLocale is unclear for a seen-mask, but I leave it alone. The decode call takes the serializer as an argument. When its generic return type is inferred from that serializer, the result is already a String and the cast does nothing. So I drop the cast and change nothing else: the index, the serializer, the old value passed as the last argument and the mask bits all stay the same.

I apply the same cleanup to the sibling serializers. That covers Attributes, AnonymousSessionResponse, CompleteAccountCreatePasswordRequest, SocialTokenExchange, LoginRequest, CreateAccountRequest, Preferences and UserNameAvailable, including the non-nullable decodeSerializableElement calls for Identifiers, Validators and Attributes. One case needs a look first. Preferences passes a raw (KSerializer) for theme, so I need to confirm its inference still yields Theme there and the build still compiles. A round-trip test should pin that null and present profile fields decode unchanged and that the seen-mask bits are still set.